The drag-and-drop thumbnail code, its helpers and the file search task all pass files around as `FileItem2`. `StoragePathChecker` takes yet another file type. The rest of the app probably works with a different file model, so a file cannot move from a list or search result into a drag shadow or a display-path check without conversion or a mismatch. All of these places should accept the one shared file model. Behaviour must stay the same: thumbnails, APK icons, cache lookups and display paths should come out exactly as they do today.

Today every public entry point in `ThumbnailDragShadowBuilder` takes a `FileItem2`. That covers the constructor, `getApkThumbnail`, `getApkInfo`, `getAudioThumbnail`, `getImageThumbnail`, `getVideoThumbnail2`, `getFileThumbnail` and `getGenericThumbnail`. The base class `FileDragShadowBuilder` stores a `FileItem2` in its `fileInfo` field and takes one in `loadFileThumbnail` and `getFileIconRes`. `FileThumbnailHolder`, `DragDropThread2`, `AdapterShowHelper`, `StorageFileHelper.getFilePath` and `FileSearchTask2.buildFileInfo` all use the same type. `StoragePathChecker.getDisplayPath` and `isSpecialPath` take a plain `FileInfo`.

So the drag and display code does not share one file type. My aim is to make `FileInfo2` the single model in all of these signatures and fields, and `buildFileInfo` should construct one.

I could keep `FileItem2` and add adapters that convert at the boundaries. That would mean copying fields such as the cache path, the cloud flag and the file type at every hand-off, and each copy is a chance for them to drift apart. Changing the declared types directly is simpler, because the method bodies only call accessors. If `FileInfo2` exposes the same ones, the logic stays identical.

Before I switch, I need to confirm `FileInfo2` has every accessor these bodies use: `getFilePath`, `getAPKName`, `isFromCloudDisk`, `getFileType`, `getCachePath`, `getFileId`, `isBig` and `isRemote`. `buildFileInfo` also needs the setters `setFile`, `setFilePath` and `setIsFile`. `getFileType` must keep the same codes, since `getFileThumbnail` dispatches on 0 for image, 1 for audio and 2 for video. `getFileIconRes` stores the result in a byte, so the return type matters too. If any of these are missing or behave differently, that has to be settled first.

The field type on `FileDragShadowBuilder` affects every subclass, so the builders and `DragDropThread2` have to change together or nothing compiles. Any callers that construct these builders, call `AdapterShowHelper` or call `StoragePathChecker` will need a look too. Those probably include list adapters and drag listeners. They must now pass the shared model and not the old types.

The documented behaviour must not move. `getApkThumbnail` returns null when the icon is null. `getAudioThumbnail` returns null without setting `thumbnailLoaded` when the context or resources are missing. `getVideoThumbnail2` sets `thumbnailLoaded` on entry. `loadThumbnail` tries the file id, then the cache path, then the file path. `getFileLength` reports the stored size for remote items and reads from disk for a null item or a local item with a size of 0 or less.

A test should build a file through `buildFileInfo` for both a file and a directory and check the sort type and size rules. It should then pass that file into `getFileThumbnail` for each type code and check that the right loader runs. It should also check `isSpecialPath` with an empty name, a Samba file and a cloud path, and `getFilePath` passing the value through unchanged. Beyond that, a full build is the main check that no caller still relies on the old types.